The player UI module is part-way through an API cleanup. Time-formatting helpers, the preview player state and the preview parameter providers have changed shape, and the slider and live-indicator code has not caught up. This file still uses the old call forms, so the module probably no longer builds and its previews cannot render. Please update it to the current helper and preview APIs. Labels, content descriptions and the "00:00" fallback should behave exactly as before.

Today this file formats time through three helpers that each take a Long of milliseconds: millisToContentDescription, toTimeWithSeconds and millisToHourMinSec. Each is called as a plain function with the value as its argument. PlayerSlider builds its non-live content description from internalPosition and state.duration.inWholeMilliseconds. progressLabel formats a non-zero duration and returns "00:00" for zero. hasHours checks whether the first element of the hour/minute/second result is non-zero. The two previews, LiveIndicatorPreview and VideoSliderTooltipPreview, take a Boolean from BooleanProvider. The tooltip preview sets a live position through setLivePosition when it is live.

I plan to have these helpers called as extensions on Long, which is probably their new form. The arguments and the way each result is used stay the same, so the strings, the "00:00" fallback and the hour check do not change. PreviewPlayerState now appears to expose livePosition as a settable property, so the preview assigns the current epoch millis to it directly. The previews switch their parameter provider to FoobarStatePreviewParameterProvider, which is the provider the codebase seems to expect now. Its name is unclear to me, and I still need to confirm that it yields Booleans, because both previews read isLive as a Boolean. I am not adding wrappers that keep the old forms alive, since the neighbouring files are already moving to the new names. Those files also rename ControlButton's callback, PlayerColors fields, PlayerSliderColors fields and PreviewPlayerState's status argument. I still need to check this file for other uses of those names.

A useful test feeds known durations through progressLabel and hasHours, including zero, values just under and just over an hour, and a sample content-description string. The point is to prove the output matches what it was before.